The buy-e-ticket nav host registers only the BuyETicket screen, so the stations list screen can't be reached inside this flow. Both destinations should be registered in the host, keyed by their screen types, so navigating to the stations list works.

Inside the NavHost builder, the host calls composable<Screens.BuyETicket> directly, and its content passes activity, navController and viewModel to BuyETicket. That registers a single destination keyed by type. Screens.StationsListScreen is never registered, so navigating to it from the buy screen has no graph entry. I don't want this host to grow a hand-written registration for every screen in the flow. Instead I'll move registration into BuyETicketNavLambda, built from viewModel, activity and navController, and invoke it on the NavGraphBuilder receiver with (this). That function then owns both composable<Screens.BuyETicket> and composable<Screens.StationsListScreen>.

Once the direct call is gone, the composable import becomes unused and can be dropped. The start destination and the transitions stay as they are. The ordering of arguments to BuyETicketNavLambda differs from BuyETicket's, so I need to check it against its constructor. A test should navigate from BuyETicket to StationsListScreen and assert the stations list composes with the same view model.